The article screen's base activity is hard to read and risky to change. Its callbacks, listener interfaces and helper methods have one-letter or suffixed names that say nothing about their purpose. It uses raw lists with casts, a key-event constant where a touch action is meant, and local copies of fields that add nothing. The countdown config field is also misleadingly named after ads. I want the names to say what each piece does and the types checked by the compiler, with no change in behaviour for readers, ads, countdowns or reward handling.

Right now the activity wires itself to its collaborators through names like AdFrameLayout.b_2 with a method a(View), AdContainer.a_2, LiteWebView.c_2, d_2 and e_2, and calls such as webView.a(...), webView.b(), countdownView.a() and YdNewsActivity.a(...). Nobody can tell from these what happens. The same goes for AppUtils.syncState(), which the code calls before starting the progress animator and in onResume. From those call sites it probably resets the animator duration scale, but I still need to check its body before I rename it. The countdown config sits in a field called adConfig, even though it holds a CountdownViewConfig with a view class and a listener. Because the names are shared, I will rename them in the types that declare them and in every caller, not just here. That covers the visibility, touch, scroll, page-load and reload listeners, runScript, initSettings, onCountdownEnd, the static start helpers of the three activities, countdownConfig, viewClass and resetDurationScale.

I rename rather than wrap. Adding readable aliases next to the old members would leave two names for everything and would not fix readers of the declaring classes. Where a name mirrors a platform concept I reuse that concept: onPageFinished and shouldOverrideUrlLoading for the page-load listener, onScrollChanged for scrolling. That way the methods read like their WebView counterparts.

A few spots carry more than naming. The ad touch handler puts KeyEvent.ACTION_UP in a MotionEvent switch. It works only because both constants are 1, and a comment has to explain that. Switching to MotionEvent.ACTION_UP keeps the same value and drops the comment. The article miss probabilities come back as a raw List, and each element is cast to Double when passed to setMissProbability. Typing it as List<Double> removes the cast, but only if getArticleMisses declares that element type, so I have to check and update its signature. In the same spirit, getPrefInt's callers in the location tracker cast its result to Integer. I will make its return type plain so those casts go away.

I have to keep behaviour the same while removing redundant locals. In the countdown-finish runnable, the local `data` is read from the rewardData field inside run(). Passing rewardData directly at that spot reads the same field at the same moment. Inside setRewardResult, the parameter shadows the field, but the method first assigns it to BaseArticleActivity.this.rewardData. So reading the field qualified with this for the reward text gives the value the old `reward` local held. In the page-load listener, `currentScene` was a copy of scene taken right before the check, so testing scene directly is equivalent. In the ad placement loop, `a` and `b` become `container` and `adIndex`. Since the anonymous layout listener captures them, they must stay final.

Nothing else should move. The 60 px per-ad reserve, the setMarginTop script text, the scroll factor of 2, the 100 threshold, the -1 sentinel, the scene 1 and 2 gate and the countdown timing all stay as they are. The loop still runs to the smaller of the ad and position counts. The LocationListener parameter names get readable names too, since I am touching that file anyway.

Tests should check that ad drags still scroll the WebView and clamp at the top. They should check that both UP and CANCEL reset the last sample, so the next move does not jump. The reward text should show "+" followed by the data passed to setRewardResult, and a false result should remove the view. The page script should still receive setMarginTop(index,"<n>px"). Finally, an article-link tap should still route video ids containing V_ to the video screen and finish the activity.